The screen for picking contacts to invite into a group chat no longer builds against the rest of the app. It still uses opaque names for the action bar, the host activity and the non-null annotation. It also uses names on the selectable contacts adapter and the cached room entry that those classes no longer offer. The screen should compile again and behave as before. It lists contacts with addresses, leaves out people already in the room when we are joined to it, and toggles a row's selection and checkbox on tap.

Right now `onCreateView` takes the action bar as a `cb`. It casts the host activity to `cf` for `ActivityHelper.setupActionBarBack`, and `onListItemClick` marks its parameters with `@bh`. What these short names mean is unclear. The sibling fragments, ChooseGroupChatMembersFragment and MessageDetailFragment2, are moving to androidx `ActionBar` and `AppCompatActivity` at the same time, and ChooseGroupChatMembersFragment to `@NonNull` as well. I do the same here so all three read alike and depend on the same types. The `actionBar.b(true)` call can stay as it is, because those siblings keep it. SettingsFragment switches to `setDisplayHomeAsUpEnabled`, so this call probably needs a look later.

The adapter and room cache are the other cause of the broken build. `SelectableContactsAdapter` now seems to call its checkbox mode `AdapterMode.MODE_CHECKED` rather than `SELECTABLE`. It takes contacts through `setMembersFromGroups` instead of `setContacts`, and keeps the selection map as `selectedMembers` instead of `selectedItems`. I'm inferring these from what the fragment must now call; I still need to check the adapter itself. In particular, `setMembersFromGroups` should just replace the contact list and not filter or group it in some other way. Otherwise this screen would quietly show different rows.

On the cache side, the room entry no longer has an `active` flag. The membership check goes through `muc.isJoined()`, and ChooseGroupChatMembersFragment uses the same check in both of its places. The rule stays the same: member ids are read and left out of the list only when the id has text, the cache holds the entry, and the room reports joined. One edge case is the `muc` reference. If an entry can ever sit in the cache with a null `muc`, this condition would throw where the old field read did not. I need to confirm how entries are created before trusting it.

I'm leaving the rest of the flow alone. Members are still dropped from the contact list by iterating over a copy, which avoids a ConcurrentModificationException. `notifyDataSetChanged` still follows the list being set. The click handler still toggles by position: a present key is removed and the `cbDelete` checkbox cleared; a missing key is filled from `getMember(position)` and the box checked. I rename the map and nothing more, with no change to keying or toggling.

A test should pin down three things. First, with a joined cached room, contacts whose ids are members are left out and everyone else appears. Second, with a room that is cached but not joined, or not cached at all, every contact with an address is listed. Third, tapping a row twice puts the member into `selectedMembers` and then takes it out, and the checkbox follows each time.